Users of the card/QR area of the app cannot ask for their card holder documents to be e-mailed again; the authenticated API interface has no call for that. The app needs a way to request a resend to the e-mail on file and receive the server's reply.

AuthRequestInterface currently lists authenticated endpoints such as silent_push_notifications and invite_friend_agreement, but nothing for resending documents by e-mail. The card QR flow already has a ResendDocumentDto model in its data package, so the natural step is to expose a POST endpoint here that returns Single<ResendDocumentDto>. That is unlike sendAgreeBringAFriend, which returns Completable, because the caller probably wants the response body, for example to show a confirmation. I'm not sure of the path. Nothing I can find names it, so "resend_documents" is a guess, and I'll say so in the KDoc so it gets checked against the backend.

The call takes no body or parameters. It depends on the authenticated client identifying the user and on the server already having the e-mail address. The repository or use case in the card QR flow still has to be wired to call it. A test should check the HTTP method, the path and that the response parses into ResendDocumentDto, using a mock server.